When search results are paging in and loading the next page fails, for example because the network drops, the search screen shows its status view with no working way to retry. Tapping reload should fetch the failed page again so the user can continue scrolling through results.

In SearchFragment, listeners() wires up the clear button and the other search controls, but it never attaches a listener to binding.uiStatusView. When a load-more request fails, the status view appears, and its reload action goes nowhere. The only way to recover is to start a new search. I want to set a UiStatusView.UiStatusListener whose onReload calls getData(). getData() probably requests the page the fragment is currently on, so it should re-ask for the page that failed and not reset the list. I still need to check that the page counter does not advance before a request succeeds. The other callbacks (onLoading, onError, onNormal, onEmpty) have nothing to do in this case, so they stay empty.

The test should do a search, load the first 10 items, and stop the stub server. Then it scrolls until the status view is shown, restarts the server, and taps the refresh frame. Scrolling on should then reach 16 items, with "Songs of the Valley" at position 15.